The heartbeat debug logs in ZFFAnimation say very little. The beat log appends only the seconds since the previous beat. The restart log gives no interval. The stop log appends only the total running time. Whoever reads logcat cannot tell how long the session has run, how often beats fire, or how close the next beat was when it stopped. The logs should show these numbers.

Right now the `beat` runnable logs `StadiumStrings.heartbeat_duration + passed`, and `passed` is the time since the last beat. `start()` logs the bare `heartbeat_on_restart`. `pause()` logs `heartbeat_on_stop + passed`, where `passed` is `(elapsedRealtime() - startTime) / 1000`. Each message carries at most one number, stuck on the end. I want each message to carry a few values in context, so I'll turn the strings into format templates and call `String.format`. The beat log gets both the gap since the last beat and the total `(now - startTime) / 1000`. The restart log gets `INTERVAL_MS / 1000`. The stop log gets the elapsed total and the seconds left until the next beat, `(INTERVAL_MS - (now - lastBeat)) / 1000`.

In `pause()` I'll read `elapsedRealtime()` once into `now`, inside the synchronized block, so that `passed` and `next` come from the same instant and from the same `lastBeat` that the runnable updates. The analytics `log(...)` calls keep their current arguments. The strings in `StadiumStrings` still need checking: their placeholders must match the argument counts and use `%d`, because the values are longs. Otherwise `String.format` throws or prints nonsense. A test should check that each template formats cleanly with its arguments.